Two bugs on the popular feed. If a ranked photo is deleted after the ranking was fetched, pulling up to load more does not move past it. The page after it is wrong, and the end of the list may never be reached. Also, after a failed post, the header with retry should stay as a single header on each retry and should go away once a post succeeds. Today it does not.

The load-more code walks the ranked entries starting at pageOffset and collects the photos that still match. It then moves pageOffset forward by list.size(), which counts matched photos only. If an entry was deleted after the ranking, the walk passes it but the offset falls short. The next page then starts inside entries that were already walked, so rows can repeat and the offset may never reach this.photos.size(). I'll set pageOffset to i, the index where the walk stopped, so skipped entries count too. The existing check against this.photos.size() still switches off pull-up at the end. A test should rank 18 photos, show 16, delete the 17th, and pull up twice. It should then see 17 rows, not a stall or a duplicate.

animateHeader builds headerAnimListener once. Its onAnimationEnd reads the type captured on the first call, so every later show or hide acts on that first request. Rebuilding the listener on each call would also work. I'd rather keep one listener and have it read a headerAnimType field that is set on every call. On show, I'll remove the header before adding it, so a retry while it is listed does not stack a second copy. A test should fail an upload, retry with one header still there, then retry successfully and see no header.